The route map screen and the rest of the app drive the ads SDK through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. Nobody can tell what loads a banner, loads an interstitial or shows one, and the calls do not match the SDK's documented API. Every banner load, interstitial load and interstitial show on this screen should use the SDK's documented, readable names, with the same behaviour and ordering as today.

In `MapsActivityRoute`, the banner `adView` in onCreate and the one inside the exit dialog each call `a(...)` with a fresh `AdRequest`. The tab click handler calls `e(...)` on the held `interstitialAd` when there is one, then calls `InterstitialAd.b(...)` with the `ad_interstitial` unit and a `RouteAdLoadCallback`. These are plainly load, show and load. I'll rename them to `loadAd`, `show` and `InterstitialAd.load` and keep the arguments and order exactly as they are. The tab still starts before the held ad is shown, and the fresh request still goes out on every click. Inside the exit dialog, `loadAd` stays ahead of `setAdListener(new BannerVisibilityCallback(...))`, as it is now.

This file can't change alone. The callback classes override SDK methods, and once the SDK side uses readable names, overrides named `o`, `q`, `c` or `f` stop compiling under `@Override`. So `RouteAdLoadCallback` moves to `onAdFailedToLoad`/`onAdLoaded`, reads `loadAdError.message` and calls `setFullScreenContentCallback`. The same goes for `InterstitialLoadCallback`, the `BannerAdActivity` listener, `SplashInterstitialLoader.onInitializationComplete`, `InterstitialManager`, and every other banner or native loader that calls `a`. Some odd names probably remain, such as `AdSize.a` and `builder.d`, and they still need a look separately. The Robolectric test in `NearbyCompassSpeedTest` must call `onAdFailedToLoad(null)`. It should still find the second activity's banner container GONE, the first VISIBLE, and `BannerAdActivity.adView` null.